In MyPlanFragment, the click handler for the `textSeven` view is named `onFibernetPlanClick`. It actually fetches add-ons and leads to the add-on list, so the name misleads anyone reading or changing the screen. The handler and its references should be renamed so the name says what the click does. Behaviour must stay exactly the same.

Right now `textSeven` is wired to `onFibernetPlanClick`. That handler shows progress and calls `viewModelAddonTab.fetchAddons` with the subscription id from `MainActivity`'s `mainViewModel` and the string "fibernetplan". The doc comment on `onAddonListReady` says it ends the progress started by `onFibernetPlanClick` and opens the host on the add-on list with no plans. So the flow is about adding an add-on, and the "fibernetplan" name only echoes the category argument. Naming it after that argument hides the purpose and sits oddly next to `onUpgradeClick` and `onAddonClick`.

I'm renaming it to `onAddAddonClick`. I'll update the function reference passed to `setOnClickListener` and the KDoc mention in `onAddonListReady` so nothing still points to the old name. I'm deliberately leaving the "fibernetplan" argument unchanged, because it is data sent to the view model, not a label. The handler is private and bound by function reference, so nothing outside the fragment should depend on its name. No behaviour changes, so no new test is needed. The existing click behaviour on `textSeven` should still trigger the add-on fetch.